When a camera is added through the get-started flow, the cloud record stores the model as an internal device type id, not the 100, 200 or 300 code that NetModule reads back. Cameras should be registered with the matching cloud model code so the app recognises them correctly later.

Right now the presenter computes `model` from `type`, falling back to `DeviceType.CAMERA`, via `getDeviceTypeId()`. It passes that value straight into `CameraAddRequest`. The cloud keeps the model as 100, 200 or 300, and NetModule reads it back in that form. Whatever id `getDeviceTypeId()` returns probably does not line up with those codes, so the stored model comes back wrong.

I'll derive a separate value: 300 for `CAMERA_300`, 200 for `CAMERA_200`, and 100 for anything else, including a null type. That value goes into the request. I'm leaving `model` itself alone, because the local `Camera` built in the success callback may still use it, and I should check that before changing anything else. Mapping inline seems simpler than changing `getDeviceTypeId()`, which other callers probably rely on. A test should check that each camera type, and a null type, sends 300, 200 or 100 in the request.